When a customer checks out without choosing any extras, placing the order currently goes wrong. An error gets reported to crash reporting, and the cart is not treated as cleared afterward, so the menu still shows a cart button after going back. An order with no extras should go through cleanly, log nothing, and leave an empty cart on the home screen.

Today AppCache.getAdditionalMap returns null when nothing is stored under KEY_ADDITIONAL_MAP. That is exactly the case for a customer who never picked extras. CartRepository probably sends whatever this returns straight into the order or cart refresh. The null most likely triggers an exception there that gets recorded to Crashlytics, and the cart refresh after the order apparently never finishes, so the to-cart button stays on the menu. Absence of a stored value really means "no extras chosen", so I'll return an empty HashMap for it. The parse path that already exists stays as it is. I'd rather fix the meaning at the source than add null checks at each caller. The return type still allows null, so whether the parse-failure branch can still yield null needs a look, and I'll leave that branch alone for now.

In the existing CheckoutJobsTest cash checkout case, I'll capture the count of FirebaseCrashlytics recordedExceptions just before clicking submit_button. After the order screen shows "Заказ №" with the order id, I'll assert the count hasn't grown. Then I'll press back through onBackPressedDispatcher, wait for HomeFragment, and idle until btn_to_cart is no longer shown. That covers both symptoms: no error is logged, and the cart is empty after the order.